NetworkMovie and NetworkPoster each declare a nested enum called Theme, and the shared name makes code that handles both hard to read and easy to get wrong. Each theme enum should get a distinct, self-describing name so references clearly say which kind of theme they mean.

Today NetworkMovie declares `enum class Theme(val keyName: String)` and NetworkPoster has its own `Theme`. The polymorphic registration in NetworkModule reads `NetworkMovie.Theme.THEATER.keyName` right next to `NetworkPoster.Theme.THEATER.keyName`, so the only thing telling them apart is the outer class. I'm renaming them to `MovieTheme` and `PosterTheme`. I'm doing a plain rename rather than merging them into one shared enum, because their constants differ: movies have THUMB_PLAY, THUMBNAIL and SERIAL_LIST, while posters have BRICK. The `@Json` names and `keyName` values stay as they are, so the wire format doesn't change.

This Thumbplay JSON adapter names the enum type in two places: the `themeAdapter` field, built with `moshi.adapter(...Theme::class.java, emptySet(), "theme")`, and the local `theme` variable in `fromJson`. Both move to `NetworkMovie.MovieTheme`. The Theater, Thumbnail and SerialList adapters need the same edits, as do the `theme` overrides, `Unknown`, NetworkModule and the VitrineMappingTest fixtures. The mapper probably references the enum too and still needs a look. A test should confirm that JSON with `"theme": "thumbplay"` still deserializes to `Thumbplay` with `MovieTheme.THUMB_PLAY`, and that unrecognized themes still fall back to `Unknown`.